When saving a captured photo, a failure while closing the output file is only logged, and the save still returns the file path. Callers may then use a file that was never completely written. A close failure should count as a failed save, exactly like a failed write.

Right now the save opens a FileOutputStream and writes the captured bytes from `out.toByteArray()`. If opening or writing throws, the catch prints the stack trace, deletes the file and returns "". Closing happens in a separate finally block whose own catch only prints an IOException. After that, control reaches `return path`. So a close that fails, which can be the first sign that data never reached storage, still hands back a path to a possibly truncated file.

I'll nest a try/finally around the write so `close()` always runs, but inside the existing outer try. That way any exception from close reaches the same catch that deletes the file and returns "". I'm not using try-with-resources because it may depend on the project's minimum Android API level, which still needs a check. If both write and close throw, the close exception replaces the write exception. That is acceptable, because both lead to the same cleanup. Once this is done, the IOException import may be unused and should be checked. A test should confirm that a failing close returns "" and removes the file, and that a normal save still returns the path.